The deep-link form tests cover welcome, levels and lesson links. They do not cover course pages, chapter pages, or the return page users land on after a Chargebee checkout. A regression in any of these patterns could break navigation, including the checkout return, without a failing test. I want these three link kinds checked as well.

DeepLinkFormsTest builds a map from destination name to navDeepLink and resolves real URLs against it through a resolve helper. That helper returns the matched name and the extracted argument Bundle. Today the map holds "welcome", "levels" and "lesson", so course, chapter and checkout-return links are never exercised. I'll register CourseDeepLinkSetup, ChapterDeepLinkSetup and ChargebeeReturnDeepLink() in the same map. Two of these look like setup objects and one is constructed, matching how the existing entries differ. I'll mirror that rather than wrap them in some other way.

The tricky case is that a course URL and a chapter URL share the "/courses/math" prefix. The test must show that "/courses/math" resolves to "course" with courseSlug "math". It must also show that "/courses/math/ch-1" resolves to "chapter" with chapterSlug "ch-1", rather than the shorter pattern swallowing it. Both URLs carry a from_llp query parameter, which should not stop the match. For the checkout return I only assert the matched name, since that link probably carries no arguments worth checking. It also sits on a different host from the others, which still needs a look against the form definition.